The age verification error mapper no longer lines up with the current set of `AgeVerificationError` values, so it does not build. Each error still needs to lead the customer to the right screen: generic, not old enough, or verification limit reached.

Today `mapAgeVerificationError` matches on `Unknown`, `Generic`, `NotOldEnough`, `VerificationLimitReached` and `None`. `Unknown` and `Generic` both go to `AGE_VERIFICATION_GENERIC_ERROR`, the limit case goes to `AGE_VERIFICATION_VERIFICATION_LIMIT_REACHED_ERROR`, and `None` returns null. The enum now appears to offer only `GENERIC_ERROR`, `NOT_OLD_ENOUGH` and `REACHED_VERIFICATION_ATTEMPTS_LIMIT`, which I should confirm. I will point each of these at the route its old counterpart used. I will keep the `when` exhaustive with no `else`, so a future value causes a compile error and cannot fall through silently.

I am keeping the nullable `CustomerDetailsRoutes?` return type so callers do not have to change, even though no branch returns null any more. The null handling in callers still needs a look. With `None` gone, the "no error" state is probably expressed some other way, likely as an absent error. `Unknown` used to land on the generic screen, so I want to check that unrecognised errors are now parsed into `GENERIC_ERROR`. A test should check that each of the three constants maps to its expected route.